Hero reads and writes several Camera and MerlinCanvas fields through names that do not match what those fields hold. The hero reset clears what it calls shake offsets and a shake count, but those are the level's timers and score. The hit-stop check, the direction-key flags, the select key, the pad-touch helpers and the camera bounds also go by misleading names. Camera, MerlinCanvas and their other users are moving to accurate names, so Hero has to follow without any change in gameplay. Wrong names here make the reset and camera-follow logic easy to misread.

Hero's static state is tied closely to Camera and MerlinCanvas. The reset method zeroes a set of Camera fields. update and moveStep move the hero and drag Camera's horizontal offset along with it, pinning it near the world edges and clamping posX to the bounds. The input code reads the four direction flags, the select flag and the two pad-touch helpers on MerlinCanvas. Several checks are gated on a MerlinCanvas counter called hitStop, and on Camera.cameraActive. Every use is by name, so once those classes rename their fields, Hero stops compiling until it follows.

The names here describe the wrong thing. Camera.shakeX, shakeY and shakeTime are, by Camera's own new declarations, the elapsed time, the total time and the time since death, and shakeCount is the score. cameraLocked is whether the level timer is running, and cameraActive is whether input is accepted. On MerlinCanvas, hitStop becomes cycle3, the direction flags become animUp, animDown, animLeft and animRight, selectPressed becomes softLeftPressed, and isPadTouched and isPadPressed become isTouchOnPad and isTapOnPad. Camera.offsetX becomes cameraX and maxX becomes waveEndX. Reading reset with the new names makes clear that starting a hero also resets the level score and clocks, which the old names hid.

I use Camera's and MerlinCanvas's declared names directly. I do not keep local aliases or forwarding accessors in Hero, because a second vocabulary would bring the confusion back. One mapping is odd: the left world bound, old minX, becomes Camera.scrollSpeed. Hero uses it only as the lower limit for posX and cameraX, and the pin-to-edge logic depends on that. I follow the declared name so the code compiles and behaves as before. The name itself is unclear for a bound and probably deserves its own look in Camera later. I also update the comment about pinning the camera to the edges so it names the current fields.

No behaviour should move. The dash still steps 20 units along aimAngle with the 10-bit shift. The camera follows only while posX is more than 200 px inside either edge and otherwise pins to the left bound or to waveEndX minus 400. The hero is still clamped after the camera update, so the camera check sees the unclamped position. The hopper push still shifts posX and cameraX by the same amount, and cameraX is still clamped after each push. Double-tap and pad dashes keep the 650 ms window and the 22-degree tolerance. The special attack still needs rage of at least 53, and it still clears both backPressed and the soft-left flag, even when rage is too low.

Other files have to move in step. ScreenRenderer's menu cases read the select flag. EnemySpawner uses the camera offset for drawing and the section fields for spawn positions. Camera itself uses MerlinCanvas's random slot and sprite names. The rest of the project still needs a search for any leftover reference to the old names, since one missed reference breaks the build.

A test should pin down the unchanged outcomes. After reset, the timer-running flag is false and elapsed time, total time, time since death and score are all zero. A walk or dash near either world edge leaves cameraX at the left bound or at waveEndX minus 400, with posX inside the bounds. Two taps of the same direction within 650 ms enter state 8. A soft-left press with full rage damages only enemies within the camera window plus the 80-px margin.